The codebase is full of redundant casts on values that already have the right type. Typed view-binding fields are cast back to the widget types they already are, and the result of a reflective constructor call is cast to Handler. This clutters every call site and hides the real types behind casts. I want these casts gone across the app, with no change in behaviour.

In this repository class there are two spots. In the handler setup, the main-looper Handler is built by reflection through Handler.class.getDeclaredConstructor(...).newInstance(...). Since the Class object is typed as Class<Handler>, newInstance already returns a Handler, so the (Handler) cast adds nothing. In the leaderboard branch, leaderboardActivity.binding.loginButton is probably declared as an AppCompatButton on the binding, so the cast before setVisibility and setOnClickListener is probably a no-op. The other adapters and activities follow the same pattern on title, recyclerView, adsContainer and similar fields, and I am cleaning those up too.

I am keeping the reflective fallback, the catch clause and the logged-in check exactly as they are. Only the casts go. Before I drop each one I need to confirm that the binding field really has that type. If a field were declared as a plain View, calling setText on it without the cast would no longer compile, but setVisibility and setOnClickListener would, so the compiler checks only some removals. No behavioural test is needed. A clean build plus a quick check that the leaderboard login button still hides and still responds to taps covers it.